The city picker in the user center gets out of step when a province in city.json has no areas. Selecting provinces after it shows the wrong cities and streets, or crashes. Every province should line up with its own areas and streets. The asset stream should also be closed once it has been read.

The province loop adds `options2Items_01` to `mOptions2Items` only inside the branch that has an Area list. A province without areas gets its `""` placeholder, but that list never reaches `mOptions2Items`. From there on, the second-level index no longer matches `mOptions1Items`. The third level has the opposite problem. After `options3Items_01` goes into `mOptions3Items`, one more empty street list is appended to it for every province. So provinces that do have areas end up with one more street list than they have areas. While I am here, the InputStream from the asset is read into the buffer and never closed, so I close it right after the read.

I will move the `mOptions2Items.add` out so it runs for both branches. The single empty street list goes only into the no-area branch. A province without areas then becomes one `""` area holding one `""` street, and every level keeps the same index. A test should pin down three things. The three lists have equal outer sizes. A province without areas maps to `[""]` and `[[""]]`. A province with areas has exactly one street list per area.